The syllabus branches list adapter binds its rows through a local variable called `user`, and the previous row through `previousUser`. Nothing in that adapter is about users. The items are `Branch` objects with fields such as `year_sem`, `branch` and `file`. This misleading naming makes the header-grouping logic harder to follow for anyone maintaining the syllabus screens. The binding code should be renamed so its variables describe branches. The visible behaviour of the list must stay exactly the same.

In `onBindViewHolder`, the adapter takes `mList.get(position)` as a `Branch` but stores it in `user`. It only binds when the holder is a `SyllabusBranchesAdapter.ViewHolder` and `file` is non-empty. For `position > 0` it fetches the previous item into `previousUser`. It shows the `year_sem` header when `year_sem` is non-empty, then hides it if the previous item's `year_sem` matches under `equalsIgnoreCase`. After that it sets the header text and shows or hides the `branch` label. The names are probably left over from copying another adapter. The comments already talk about branches, so the code reads against its own explanation.

I'll rename `user` to `branch` and `previousUser` to `previousBranch`. One wrinkle is that the item has a field also called `branch`, so the label line becomes `branch.branch`. That looks odd, but it is unambiguous, and it still reads better than `user.branch`. I considered names like `item` or `current`, but `branch` matches the type. The sibling activity already uses `Branch branch` when it builds these objects, so this stays consistent. Nothing else in the method has to change. Every comparison, the `position > 0` bound, the null check on the previous item and the visibility calls stay as they are.

Alongside this I'm tidying naming in the related fragment and activity, such as `branchArray` and `courseIds`, and switching to the shared path constant. Those are independent of this adapter. Because this is a pure rename, the existing behaviour is what any test should pin down. The first non-empty `year_sem` shows its header. A repeat that differs only in case hides it. A row whose previous `year_sem` is null shows it. Rows with an empty `year_sem` or an empty `branch` hide the corresponding view.